When a slide finishes loading, the viewer always opens it the same way. There is no way to choose from the viewer's configuration how a freshly loaded slide is first shown. Components also have no shared way to add their own parts to other views of the same slide, such as the thumbnail map.

Wanted: components can offer named ways of first showing a slide, and the configuration picks one. If the configuration names nothing, the whole slide is shown. Components can also attach to further views of the slide, whichever one appears first.

Right now ImageDisplayContext loads the selected media. If that media is still the selected one when loading finishes, it sets the slide description to AVAILABLE, and that is all it does. Components can bind a request or an image selection, but nothing decides how the view looks right after a load. Components each handle only the main display, so there is no common place to hang parts onto a second view like the thumbnail map. I want both of these to live in the context, because it outlives the components and already coordinates them.

For the initial view, I'll let components register policies, each with a name. The context reads the configured name once, in the constructor, from the controller's configuration, and uses "slide" if the configured value is empty. That check relies on getInitialView giving an empty string rather than null when nothing is set, and I still need to look at the configuration side to confirm it. After a slide becomes available, the context walks the registered policies and activates the first one whose name matches and which reports isAvailable. I considered letting each component react to the slide on its own, but then they would compete, and the configuration would have no single place to decide. If no policy matches, nothing is activated. I hold the policies in a CopyOnWriteArrayList so that registering or withdrawing a policy while the list is being walked causes no trouble.

Timing matters. The slide value is set inside the load callback, and the components need to take in the new slide before any policy runs. So I post the selection step with SwingUtilities.invokeLater rather than calling it inline. That way every listener of the slide value has already run, and isAvailable can give an accurate answer.

For further views, the context keeps an insertion-ordered map from each MapView to the parts built for it, plus a list of watchers, each a Mapper from MapView to a Destroyable. Adding a map runs every current watcher against it. Adding a watcher runs it against every current map and records which part it made for which map. Whichever registration comes second does the work, so components and the thumbnail map can appear in any order. Unregistering a map takes its parts out under the lock and then destroys them. Unregistering a watcher removes it, which stops it from reaching later maps, and it destroys the parts it created. Both registrations synchronize on the context.

Other code has to follow. SlideContext gains the policy and map-view methods, and the ViewSlideContext in ComponentWrapper delegates them to the context. ComponentWrapper also calls opened() on a ComponentBase once its view exists, so a component has a point after construction to register itself. The navigation component moves over to SlideContext and MapView, and the thumbnail map will probably need to call addMapView wherever it is created.

Tests should cover the following:
- An empty configured name falls back to "slide".
- A matching policy that reports itself unavailable is skipped in favour of a later match.
- With no match, nothing is activated.
- Activation happens only after the slide is set, and only when the loaded media is still the selected one.
- A watcher registered before a map and one registered after both get exactly one part per map.
- Unregistering either side destroys its parts, and a removed watcher is not applied to maps added later.